Downloaded site data in non-English languages comes out garbled. Accented characters such as the "ó" in Spanish text end up as junk characters instead of the real letters. Localized content needs to show its text exactly as served, so non-ASCII characters must survive the download.

Right now, when the status code is 200, LibHttp reads the response body from a raw InputStream. Each byte it reads is cast straight to a char, and zero values are dropped. That cast works only for ASCII. A UTF-8 multibyte character like "ó" is split into two bytes, and each byte becomes its own Latin-1 character, so the text breaks. The clean fix is to wrap the entity content in an InputStreamReader with "UTF-8" decoding. I could instead buffer all the bytes and decode them once at the end, but wrapping the stream keeps the existing char-by-char loop and the zero-char filter almost unchanged. Only the type of the stream, the imports and the loop comment change. Non-200 responses still throw without reading the body.

The response is assumed to be UTF-8 whatever charset header it sends. That is probably fine for our JSON. The Spanish-locale test in OnlineStartTest should use a value containing an accented character, such as "Una novena de oración", and check that getNovena returns it exactly.